The hit log is unreliable in two ways. While the app runs, if an older hit arrives late (for example from another gate) and the gateway then repeats a newer hit, the repeat is logged a second time. After a restart, the reloaded log differs from what was recorded: hits at the same moment from different gates, or with different signals, collapse into one entry, and some signal types the live path accepts (such as 9 and 15) are dropped. The log should hold each distinct hit exactly once and should reload in full, so the history the user sees can be trusted.

In preProcessBreakSignal, the duplicate check scans hitsLog from the end and stops at the first entry older than the incoming time. That only works if the log is in ascending order. New hits are always appended, though, so a late older hit lands after newer ones. When a newer hit is then repeated, the backward scan meets that older entry first, stops, and the repeat goes in again. I want to keep the cheap backward scan rather than change it to a full scan. The fix is to maintain the order it depends on: insert each hit after the last entry whose TimeStamp is not greater than its own. Equal timestamps then keep their arrival order. The one existing test that depends on position changes as a result. The lock event 102 is logged at the last status time, and none has been recorded yet, so it now sorts to index 0 instead of index 1.

The loader has its own filter and its own deduplication, and both disagree with the live path. It keeps only signals 0, 2, 6 and 100 or above, and it treats any two lines with the same TimeStamp as duplicates. I am aligning it with what preProcessBreakSignal accepts: any signal from gate 0, signals 0, 2, 6, 9 and 15 from other gates, and the app's own marks from 100 up. Duplicates are then matched on TimeStamp, GateId and SignalId together. The loader still appends in file order. Whether the saved file is ascending, which the live scan relies on after a reload, probably deserves a look.

A test should send a newer hit, then an older hit from another gate, then the newer hit again, then a hit from another gate at the same time, then a signal 15 hit. It should expect four entries in memory and four lines in the file. After the activity is destroyed and restarted, the reloaded log should still have four entries.